The name-search test only checks the "Não foi possivel encontrar o item." alert while the result list is still empty. I want it to also cover a miss that follows a successful search. The alert should appear, and the earlier results should still be usable for adding an item to the order, so a failed lookup never leaves the waiter with a broken list.

Right now the test types "xyz", clicks btBuscarPorNome and expects the not-found alert. Only then does it search "DE", wait until lvExibirPesquisa has an adapter with exactly 2 entries, click position 1 and expect "Adicionar item ao pedido?". Because the miss comes first, nothing checks what a failed search does to a list that already holds results. If the activity cleared or replaced the adapter on failure, this test would not notice.

I'll reorder the steps without adding new helpers. First run "DE" and wait for the 2 results. Then run "xyz" and wait for the alert. Only after that click position 1 and expect the confirmation. If the miss wiped the list, the click or the confirmation should fail there. Server calls in this project are moving off the UI thread, so the order of waits matters. I'm relying on alerta to block until the dialog appears, so the item click runs only after the failed search has finished. That is worth checking in the helper.